Robolectric tests of the app's screens break once more than one runs in the same process. Notification channels get created only in the first test, so later tests start with a fresh app and notification service that have no channels. Every test should start with its channels in place, so screen tests can be run together reliably.

NotificationChannelHelper keeps a static channelsCreated flag so that channels are set up only once per process. On a device that is fine. Under Robolectric, though, every test gets a new application and a new notification service while the JVM, and so the static field, stays the same. After the first test the flag is already true, and later tests never create their channels. That probably makes anything that posts notifications, or looks up a channel, behave differently depending on test order.

I'd rather not change the production guard for the sake of tests. So TestApplication overrides onCreate and uses ReflectionHelpers to reset channelsCreated to false before calling super.onCreate(). Channel setup then runs again against each test's fresh service. The reset has to come before super.onCreate(), or the base class will see a stale true. This relies on the field name staying "channelsCreated". A test should run two screen tests in one class and check that channels exist in the second one.